Playlist expansion and loading in the playlist manager service misbehave. A cancelled expansion still runs on as if it had succeeded. AudioService is handed the old, unexpanded playlist rather than the expanded one. A failed load sets no error status. Each case should report its real outcome.

In the expansion path, when `cancelled` is true I set CANCELLED_EXPANDING and broadcast an error. Nothing stops there, though, so execution probably falls through to the later code that sets EXPANDED and swaps playlists, which undoes the cancellation status. Returning right after the broadcast is the smallest fix, and it matches how the other early exits behave. Also, `broadcastError` already dereferences `oldPlaylist.id` on that branch even though the next branch tests `oldPlaylist` for null, so a null old playlist there still needs a look. Next, `AudioService.onPlaylistExpanded` receives `oldPlaylist`. The point of the call is to tell the service about the new content before `loadedPlaylist` is replaced, so it should get `expandedPlaylist`, and the comment needs to match.

In loading, a cancelled or failed `ioTask` just returns the playlist. I want only failure, not cancellation, to set ERROR_LOADING, so I check `hasFailed()` separately. Tests should cover three things: a cancelled expansion ends in CANCELLED_EXPANDING, not EXPANDED; AudioService gets the expanded instance; and a failed load leaves ERROR_LOADING while a cancelled load does not.